The god-mode console flag in GameInput is stored under a name that suggests a menu overlay (overlayOpen, toggleMenuOpen, isOverlayOpen). Anyone reading the damage check or the console handler is misled about what it controls. Rename it so the code plainly says god mode, with no change in behaviour.

Today GameInput keeps a private static boolean overlayOpen, set by toggleMenuOpen and read by isOverlayOpen. Its callers show what it really is. ConsoleBox sets it from "set godmode", turning it on only when the value is 1. Unit.takeDamage returns early when the target is GameInput.host and the flag is set, and the comment there already calls this god mode. Nothing about it concerns menus or overlays, so the name is simply wrong. I could leave the field and add a god-mode alias beside it, but two names for one boolean only keeps the confusion. A straight rename to godMode, setGodMode and isGodMode is cleaner.

Every caller has to change with it: the takeDamage guard, the godmode branch in ConsoleBox, and the reset in SaveConsoleSoundTest that turns the flag off before resuming the loop. I still need to search the project for any other use of toggleMenuOpen or isOverlayOpen. The behaviour stays identical. A test should check that the host takes no damage when god mode is on, takes damage once it is off, and that any value other than 1 turns it off.